The custom camera view misbehaves on some devices. When the surface changes size, the preview is restarted without first being stopped, so the new parameters may not apply. Continuous-picture focus is forced on every device except one named model, even when the camera does not report support for it. Tap-to-focus starts a focus and then cancels it straight away, so focus never completes. If taking a picture throws, the view stays stuck and refuses all later captures. All four should behave correctly.

In the surface-changed path, parameters are applied and startPreview is called, but a preview that is already running is never stopped first. The comment there says parameters must be applied before startPreview and that preview restarts on every size change, so I stop the preview before calling setCameraParams. In setCameraParams, a block after the supported-modes check overrides it. Any model other than "KORIDY H30" gets FOCUS_MODE_CONTINUOUS_PICTURE whether or not getSupportedFocusModes lists it, and setParameters can reject a mode the camera does not support. I keep the model branch, since that device still gets FOCUS_MODE_AUTO, but set continuous mode only when the supported list contains it. Otherwise the earlier logic stands, and I reword the comment to match.

The manual focus routine calls autoFocus(this) and then cancelAutoFocus() right away. That cancels the focus it just started, so the callback probably never reports a real result. Swapping the order fixes it: the cancel now clears any pending focus, and then the new autoFocus runs.

In takePhoto, isCapturing is set before takePicture and cleared only in the jpeg callback's finally. If takePicture throws, the callback never runs, and every later tap is ignored. I clear the flag in the catch and update the comment. The flag is still set before the call, so a double tap while a capture is in flight is still blocked.

Tests with a mocked Camera should check four things. Every surface change calls stopPreview before startPreview. No continuous mode is set when it is missing from the supported list. cancelAutoFocus comes before autoFocus. A throwing takePicture leaves isCapturing false, so a second takePhoto calls takePicture again.